On the home scaffold, back only clears the pending hash route and ignores the path the callback passes. Back there should go through the same shared routing as the app's other route and device-page actions, so the path is handled consistently.

Right now MainContainerScreen passes CalibrationRecoveryScreen an onBack that sets RouteHandler.hashRouteFlow.value to null, whatever path it is given. That is one of several places that write the route directly. The device-page helper openDevicePage is another: it also set hashRouteFlow for a non-blank address, then started MainActivity with CLEAR_TOP and SINGLE_TOP. That helper is going away in favour of ReceiverRouter case 9. Patching this lambda to write hashRouteFlow differently would keep a second routing path alive. So I'll have onBack take the path and hand it to ReceiverRouter(3, Unit). It passes Unit because no activity or view model is needed here. The RouteHandler import then goes away from this file.

I still need to check a few things. CalibrationRecoveryScreen's onBack parameter must really accept a path argument. I also need to see what case 3 does with a null or blank path, since the old code simply cleared the route, and that outcome should probably remain for an empty path. A test should fix two behaviours: back with a real path routes to that path, and back with no path leaves the home scaffold with no pending route, as before.